SDCardUtil is indented with four spaces, while the project's other classes are moving to tabs. Mixed indentation makes diffs noisy and editors disagree on the layout. The file should be indented with tabs like the others, with no change in behaviour.

SDCardUtil has one method, getImageCacheDir. It builds a File under Environment.getExternalStorageDirectory() at "minaim/imageCache", calls mkdirs when the folder does not exist, and returns the path. The only problem is formatting. The class body is indented with four spaces, and classes such as DownLoadManger, PictureUtil and DownLoadService are being re-indented with tabs in the same pass. I am converting each indentation level to one tab and leaving every token alone: the Javadoc, the directory string, the exists/mkdirs check and the return.

I am not tidying anything else while I'm here. That means I leave the folder name "minaim" as it is, even though DownLoadManger and PictureUtil use "zxjy", and I don't add a check on the mkdirs result. Changing either one would alter behaviour, and a whitespace-only change should stay easy to review. There is no new behaviour to test. A whitespace-ignoring comparison of the file before and after should come up empty.